Several activities and fragments in the reader app still carry placeholder local and parameter names. Examples are `arg0` in `onClick`, `arg0`/`arg1`/`arg3` in `onItemClick`, and names like `localAnimationSet`, `localTranslateAnimation2` and `localIntent`. These names say nothing about what the values are, which makes the tab-switching and click-handling code harder to read and review. The `2` suffix also hints at a first variable that does not exist. I want these renamed to conventional, descriptive names across the affected classes. Behaviour must stay exactly the same.

Take the home screen as the example. `onClick(View arg0)` switches on `arg0.getId()` and has only a default branch. `onCheckedChanged(RadioGroup group, int checkedId)` builds an `AnimationSet` called `localAnimationSet`. Each of its five branches, btn1 through btn5, creates a `TranslateAnimation` called `localTranslateAnimation2`. That animation runs from `indicatorLeft` to the matching dimen, `homerdo1` through `homerdo5`, with zero vertical movement. The branch then adds it to the set, sets fillBefore false, fillAfter true and a duration of 100L, and starts it on `indicatorImage`. After that it moves `viewPager` to the matching page. In each branch, it then starts that page's `loadThread`, but only if the thread is still in the NEW state.

The trouble is only naming. The `local` prefix adds nothing to a local variable. The `2` suffix suggests a companion variable that never exists. `arg0` hides the fact that the value is the clicked view.

I plan to rename, and only rename. `arg0` becomes `v` in `onClick`. `localAnimationSet` becomes `animationSet`. `localTranslateAnimation2` becomes `translateAnimation`. I'll apply the same names in the find screen's `onClick` and `onCheckedChanged`, where `localIntent` also becomes `intent`, and in the message list's `onClick`. In the book class list fragment's `onItemClick`, the parameters become `parent`, `view`, `position` and `id`, which are the names Android's `AdapterView.OnItemClickListener` uses in its own signature.

The five branches are nearly identical. That invites pulling them into a helper that takes a target dimen, a page index and a layout. I'm deliberately not doing that here. This task is a readability rename, and mixing in a restructure would make it harder to confirm that nothing changed. The thread-start guard and the comments about `IllegalThreadStateException` and `performClick` should stay exactly as they are.

Edge cases are about scoping and shadowing. Each `translateAnimation` is declared inside its own `if` block, so reusing the name across branches is legal, just as it was with the old name. In `onItemClick`, renaming `arg3` to `id` could hide a field or outer variable named `id` in `BookItemClickListener` or the enclosing fragment. Likewise, `view` could hide a field called `view`. I still need to check both classes to be sure no such field is used inside that method. `R.id.…` references are not affected, because they are qualified. The same check applies to `v` and `intent` in the activities: neither should hide a field that the method body relies on.

Other files change too, so I'll search the project for any remaining `arg0`-style parameters and `local…` prefixes in the same handlers, and make the names consistent. For tests, a rename needs no new behavioural test, but the existing behaviour is worth pinning down. Selecting each radio button should move `viewPager` to the matching index and start the indicator animation. Reselecting a tab must not throw, because the thread is only started while in NEW. In the fragment, tapping the footer row (`refresh_list_footer_linear`) must not open `BookDetailActivty`, and tapping a book row must open it with the `mXBookInfoB` extra. A clean compile plus those checks is enough to confirm the rename is safe.